The job feedback screen leaves network responses open. When feedback is submitted, the response is not always released: on a successful code, or when the fragment is no longer attached to an activity. The background "mark complete" request is never released at all. These unclosed responses can tie up connections and trigger leak warnings from the HTTP client. The callback also asks the fragment for its activity and context several times after the request returns, and can crash if the fragment detaches in between. Every response should be released, and the callback should keep working once the screen is gone.

In the feedback submit path, the code logs the JSON and then checks `getActivity() != null` before posting to the UI thread. Inside the runnable it calls `getContext()` for the toasts and `getActivity().onBackPressed()` again. The null check runs on the background thread and the runnable runs later, so the fragment may have detached in between. `getActivity()` or `getContext()` can then return null, and `onBackPressed()` would throw. For a code of 401 or below, the response body is never read or closed. When the activity is null, nothing touches the response at all. Only the error branch reads `response.body().string()`, which drains and closes the body. Separately, the mark-complete call ignores the return value of `ApiClient.patch`, so that response is never released.

I'll read `getActivity()` once into a local `FragmentActivity` and use that one reference for `runOnUiThread`, for all three toasts and for `onBackPressed()`. The runnable then can't see a null that appeared after the check. For the success branch, I'll close the response right away, since its body is never consumed there. When the activity is null I'll close it in an else branch. I'll leave the error branch as it is, because `string()` already consumes the body. For the mark-complete request I'll just close the value `ApiClient.patch` returns. That return is probably an OkHttp `Response`, which I should confirm in `ApiClient`.

A test should submit feedback with a 2xx response and check that the response is closed and the confetti or back navigation still runs. It should also cover a detached fragment, where the callback must close the response without crashing. For the mark-complete call, it should check that no connection-leak warning appears.